SplashDownLoadService, the service that downloads the splash image, uses several names that mislead the reader. The request method is named loadSplashNetDate, though it loads data and not a date. The boolean that says whether a download is needed is called mPath. getImageName holds its pieces in s and split1. The download parameter is called burl. Other classes have the same kind of naming in their JSON handling. These names make the code harder to read and review. They should say what the values are, and behaviour must stay exactly the same.

The service only acts when the "service_key" extra equals SplashConstants.DOWNLOAD_SPLASH. In that case it calls loadSplashNetDate, which reads area_id from shared preferences and defaults to "0". The method name has a typo, Date for Data, so I rename it to loadSplashNetData. The call site in the intent handler is the only caller here. Because the method is private, I don't expect callers outside this class, but a project-wide search is cheap and worth doing.

In isNeedDownLoad, the local boolean mPath reads like a field holding a path. It actually records whether to download. I rename it to needDownLoad and keep every branch as it is. An empty saved path returns true, and so does a saved file that no longer exists. An existing file returns false only when the hashCode of its name equals the hashCode of the URL's name. I am not touching that comparison, even though equal hash codes are a weaker check than equal strings, because this work only renames. getImageName splits the URL on "/", takes the last segment, and then keeps everything before the first dot. The temporaries s and split1 become fileName and nameParts. The early return for an empty URL stays unchanged. startDownLoadSplash's parameter burl becomes imageUrl, and that argument is still passed last to DownLoadUtils.downLoad.

The same kind of cleanup runs across other classes in this change. It covers the JSON locals in ErrorHandlerInterceptor, PayWeexUtils and PayAndAuthUtils, such as jsb, meg, job and mObservable, so the naming ends up consistent. None of this alters behaviour, so the existing tests need no new assertions. Compiling the project and checking that each renamed symbol has no stale references is the real check. If there is a test around isNeedDownLoad, it should keep passing for the empty-path, missing-file, matching-name and differing-name cases.